The shared title, back and navigation contents in UsersComposables are wrapped in the project's own ComposableLambda type. Compose material calls such as IconButton expect the runtime's composable lambda. These contents should be the runtime's ComposableLambdaImpl, so the users screens render and the back button works with the real Compose runtime.

Right now UsersComposables builds its three static wrappers (titleContent, backContent, navigationContent) once in the static initializer. Each is an app.runtime.lambda.ComposableLambda that takes a key, the content instance and a tracked flag of false. Callers such as UsersScaffoldContent pass backContent on to IconButton.render. The screen is moving onto the androidx runtime and MaterialCalls.IconButton, so these wrappers need to be androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes its arguments in a different order: key, tracked flag, then the block. I keep the same keys and false flags so group identity doesn't change, and I change only the field types and construction.

A ComposableLambdaImpl counts as a 2-argument function in Kotlin casts. Call sites that expect other arities probably go through a bridge like ReportCalls.composable, and that still needs a look for the row and icon contents. A test should open the users screen, press the back button and check that the captured PopBackStackAction runs.